When an add-to-cart or remove-from-cart response comes back for a featured product, the cart id bookkeeping and the row refresh are driven by whatever row the view holder currently shows. If the list has scrolled, the holder has been recycled, or items have shifted by the time the callback fires, the wrong product's id can be added to or removed from the in-cart lists, the wrong row gets refreshed, or the lookup fails outright on a missing position. The callback should always update the cart lists and the row for the product the request was made for.

Right now onProductAddRemove sets product.inCart correctly on the captured product. Everything else goes through listener.holder.getBindingAdapterPosition(). That covers picking in_cart_id_list_design or in_cart_id_list_inventory by designType, the designMasterId passed to CartUtil, and the position given to notifyItemChanged. The callback is asynchronous, so by the time it runs the holder may be bound to another item or detached. That makes the position either stale or NO_POSITION (-1), which would make thmFeaturedProduct.get throw. The existing comment even admits the holder's position "must still point at this product", and that assumption can't be guaranteed.

The listener already holds the product the request was for. So I'll read designType and designMasterId straight from product, just as inCart is already set there. That removes the dependency on the holder for the cart bookkeeping. I could re-query the holder's position and compare ids, but that still fails when the holder has been recycled. Using the captured object is simpler and always correct.

The refresh still needs an adapter position. I'll find it with thmFeaturedProduct.indexOf(product) and call notifyItemChanged only if the result is >= 0. If the product is no longer in the list, nothing is refreshed, but the cart lists are still updated. indexOf relies on equals, which probably falls back to identity here. That works as long as the adapter keeps the same instances, but the product class is worth checking in case it overrides equals. I'll also reword the comment to say the list choice follows the requested product.

A test should fire the callback after the holder is rebound to a different item, and check that the original product's designMasterId lands in the list that matches its own designType. It should also confirm the correct index is notified, and that a product already removed from thmFeaturedProduct doesn't crash and triggers no notify.